A measurement round keeps going after the signal check reports no signal. It still pings, downloads, uploads and sends a half-empty result, because the check only logs and asks the service to stop. Other problems: the reported download and upload speeds come out wrong once a rate no longer fits in an int. The reload broadcast says airplane mode is on when it is being turned off. A server reply without a success field aborts the send silently. On platforms that refuse the airplane mode broadcast, the toggle crashes the round. A round with no signal should end cleanly, and the numbers that are sent should be right.

Today ssCheck reads the signal strength and treats 0 or 99 as no signal. In that case it logs and calls stopSelf. stopSelf only ends the service after the current intent is handled, so the round carries on: idle ping, active ping, download, upload, tele data and the send all run on a dead connection. I want ssCheck to report what it saw. It will return a boolean backed by a hasSignal field, and the field is cleared on a no-signal reading. Each step then becomes `isTestOn() && ssCheck(n)`, so one bad reading skips everything after it. The send is gated on hasSignal rather than on another ssCheck call. A fresh reading just before sending could come back good and ship a result whose earlier steps were skipped, and I don't want that. hasSignal starts true. Whether it has to be reset for a later intent handled by the same instance still needs a look.

The resend path relies on ssCheck too. Right now a reply whose "success" is false calls ssCheck(6), ignores the result and resends anyway. It will resend only if `!isSucess && ssCheck(6)`. getBoolean also throws JSONException when the key is missing, and the catch just prints a stack trace. I'll switch to optBoolean, so a reply without the field counts as a failure and gets the one resend. The JSONException catch will still log the same SendFailure line with dl and ul that the second-failure path already writes. A null reply from sendData still throws outside that catch, and the comment says so.

The speed values have a precedence bug. `(int) st.downloadFile(...) / 1024` casts the long rate to int first and divides afterwards. SpeedTest is also changing: sub-second transfers now return a real rate, and a transfer under a millisecond counts as one millisecond, giving received * 8000. A 1 MB download then gives a value well beyond int range, and the early cast would wrap it into garbage. Dividing the long first and casting the quotient avoids that, and it applies to all four call sites in appendDownload and appendUpload. A failed upload now returns -1. Divided by 1024 in long arithmetic that becomes 0, the same as the old expression gave, so nothing new leaks through there.

The airplane toggle has two smaller issues. The ACTION_AIRPLANE_MODE_CHANGED broadcast in the turn-off branch puts isOn, which is true there, into "state". It should carry false, so I'll send !isOn. Some platforms also refuse that broadcast from a normal app with a SecurityException, which today escapes and kills the round. I'll catch it alongside InterruptedException. The flag is still not set and the recheck after the try still runs, and I'll update the comment to say both.

In the no-signal branch of the main handler, airPlaneMode runs before the "No SignalStrength, Skipping test" log and notification. airPlaneMode sleeps for seconds and can now fail part-way, so I'll log and notify first and toggle afterwards. That way the user learns about the skip even if the toggle stalls.

Tests should pin down several things. A no-signal reading at any point stops all later steps and the send. A healthy run stores dl and ul as the long rate divided by 1024, with no wraparound for rates above int range. A reply missing "success" triggers exactly one resend. The turn-off broadcast carries false. A SecurityException from the toggle leaves the round alive. The SpeedTest side already checks that plain downloads and uploads return bits per second and that a failed upload returns -1.